ZipUtil leaks file handles whenever something goes wrong partway through zipping or unzipping. In zip and both unzip overloads, the streams and the ZipFile are closed only at the end of the normal path. If a read or write fails, or checkEntryName rejects an entry, the open files stay open until garbage collection. On Windows that leaves the archive or the output files locked, so later moves and deletes fail. I want every stream and ZipFile closed on every exit path, exceptions included. Archive contents, entry names and output paths should stay exactly as they are now.

Right now `zip` opens a `ZipOutputStream` over a buffered `FileOutputStream`. For each input file it opens a `BufferedInputStream`, copies it in 512-byte chunks, then flushes and closes the input, and closes the output after the loop. The two `unzip` overloads work the same way. They open a `ZipFile`, walk `entries()`, and for each matching entry (or every entry) open the entry's input stream and a `BufferedOutputStream` to `outputPath + "\\" + name`. They copy with a 1024-byte buffer and then close things by hand, and `zf.close()` sits after the loop. Every close is a plain statement on the happy path. Any `IOException` from `read`, `write`, `putNextEntry`, or from `checkEntryName` throwing, skips all of those closes. The loops close each earlier file's streams, so one failure leaves the failing entry's streams open, and the archive itself stays open too.

The natural fix is try-with-resources at each level. The outer `ZipOutputStream` or `ZipFile` goes in a try, and each per-entry stream pair goes in its own nested try. Then an entry that fails still closes its streams before the outer resource closes. I prefer this over try/finally blocks: with two resources opened together in `unzip`, a hand-written finally needs null checks, and it loses the original exception if close throws as well. Try-with-resources keeps the primary exception and attaches the rest as suppressed. The rest of the project is moving the same way. `Frame` wraps its properties streams in try-with-resources, and `FileUtilities.deleteDirectoryStream` wraps `Files.walk` in one.

In `unzip`, the input and output streams can share one resource header. They close in reverse order, output first, and `BufferedOutputStream.close` flushes, so I can drop the explicit `out.flush()`. If opening the `FileOutputStream` throws, the already-opened entry input stream still gets closed. That is exactly the case the old code leaked. In `zip` I keep `out.flush()` inside the per-file block. It is harmless, and it keeps behaviour close to what it is now. The `ZipOutputStream` close at the end still finishes the archive. `checkEntryName` stays where it is, before any output file is opened, so a rejected entry now only needs the outer `ZipFile` closed.

A subtle point in `zip`: the buffer and `len` stay outside the inner try so one buffer is reused across files. The `break` in the filtered `unzip` has to stay after the inner try block, still inside the `if`, so the search over `filesToExtract` ends once the entry is written. The unfiltered `unzip` keeps its unchecked cast of `nextElement()` to `ZipEntry`. I'm not changing that here, or the hard-coded backslash separator. Both are outside the scope of closing resources.

Nothing else should need changing for this. The method signatures and the checked `IOException` contract stay the same, so callers are unaffected. Callers probably still deserve a look, though, since errors that were swallowed by half-closed streams may now surface more cleanly.

For tests, I'd zip a couple of temporary files and unzip them again, in both modes, and check that the bytes round-trip. The key case is failure. One test points `outputPath` at a directory that does not exist, another feeds an archive that `checkEntryName` rejects. Each should assert that the `IOException` propagates and that the archive file can then be deleted or renamed. On Windows that directly shows the handle was released.